Across the binding implementations, each two-way text listener casts `callbackArg_0` to `java.lang.String` (sometimes written as bare `String`) before calling `set` on the observable field. The casts are redundant, clutter every listener, and come in several spellings. They should be dropped everywhere with no change in behaviour.

In ActivityChangePhoneNumBindingImpl, the phone and verification-code listeners null-check `viewModelPhoneString` and `viewModelVerificationCode`, then call `set(((java.lang.String) (callbackArg_0)))`. The same pattern runs through many sibling binding classes, with differing parentheses and with either `String` or `java.lang.String`. Passing `callbackArg_0` directly only compiles if its declared type is already `String` or a subtype, so I will confirm that in each listener before changing anything. If that holds, the cast checks nothing and removing it is purely cosmetic. The null checks, surrounding control flow and existing comments stay as they are.

I am removing the cast rather than settling on one spelling of it, because no spelling does any work. I will apply this uniformly, including files with two listeners. Compiling the project is the main check. A simple test could type into the bound field and assert that the observable gets the new text.